The class that builds the session auth header for API calls is named `j0_2`, which says nothing about its purpose. Readers of the repositories, data sources and tests that take it cannot tell what it is for. It should carry a name that says what it does.

Today the class in `androidx.compose.ui.platform` is called `j0_2`. It holds an `AppPreferences` and, going by its doc comment, builds the session header from the stored session on every call. Its name is unclear, and so are some of the fields that hold it: it is stored as `dispatcher` in the login and log-off data sources, `owner` in `ConsentHolder` and `viewHelper` in `FaqRepository`. I am renaming the class to `AuthHeaderProvider` and keeping its package, constructor and `preferences` field as they are, so that behaviour stays the same. The misleading field names could be fixed at the same time, but that widens the change, so I leave them for now.

Every reference has to move in the same step, because Java and Kotlin sources both import the class by name. That includes the repositories, the data sources and the tests such as `DeleteCardTest`, where `apiClient` is built from the signed-in prefs and passed into `GreetingCardHolder`. I still need to check any other callers. There is no new behaviour to test, so the existing tests compiling and passing is the check.